The view binding for the settings fragment, like several other fragment bindings, looks up every view by a hard-coded integer id. Resource ids are reassigned whenever resources are added or removed, so after an unrelated layout or string change those numbers can point at nothing, and the screen crashes when it opens. They can also point at a different view of the same type and get bound silently to the wrong one. Bindings should refer to views by their resource id names, so they stay correct across resource changes and a mismatch fails at build time.

Right now the binding constructor for the settings screen calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` with raw literals such as 2131296560 and 2131296626. Each clickable item uses its number twice, once to find the view and once to cast it. The view is then stored so unbind can clear its listener, and it gets a `DebouncingOnClickListener` that forwards to `fragment.onViewClicked`. The plain fields like `mIvShopLogo`, `mIvArrow`, `mTvNoRead`, `mTvVersionName` and `mTvPrompt` are looked up once, with no listener.

The trouble is that the values in the generated `R.id` class are not stable. The resource compiler assigns them in order at build time, so adding any id anywhere in the app can shift the rest. When that happens the literal here no longer matches the layout. `findRequiredView` throws with its description text, or `castView` throws because the view found is not a `GlobalClickView`, `RelativeLayout` or whatever type is expected. The worst case is a shifted number that lands on another view of the same type. That binds the wrong view, and nothing reports it. The binding code shows no reason the numbers should be literal at all.

The fix is to import `com.zenroza.centurion.R` and write each id as `R.id.<name>`: `item_shop_name`, `iv_shop_logo`, `layout_shop_logo`, `item_license_name`, `item_sms_count`, `item_qr_count` and so on through `item_online_operating_fee`. I could replace these classes with annotation-processed `@BindView` generation instead. But these bindings are maintained by hand and carry comments about debouncing and unbind, so I'd rather keep their structure and change only how ids are written. The listeners, stored views, description strings and cast types all stay as they are.

The risky part is mapping each number to the right name. I need to resolve every literal against the current `R` before the swap and make sure the find and cast calls in each pair use the same name. If a name doesn't exist in the layout, compilation fails, which is exactly the early failure I want. If this is ever built as a library module, `R.id` fields are not final. Passing them as method arguments is still fine, but any `switch` on ids in `onViewClicked` would need a look.

The same treatment applies to the other binding classes that use literal ids. That includes `RechargeCardFragment_ViewBinding`, `DashboardFragment_ViewBinding` and `HighStoredMemberFragment_ViewBinding`, and probably others in the project. Each needs the `R` import and the same careful mapping. Afterwards, a search for the 2131 prefix across the binding sources should turn up nothing.

A test should inflate the settings fragment's layout and construct the binding against it. It should assert that every bound field is non-null, has the expected type, and has the expected id, for example that `mItemShopName.getId()` equals `R.id.item_shop_name` and `mLayoutVersion.getId()` equals `R.id.layout_version`. It should also check that a click on each stored view reaches `onViewClicked` with that view. Adding a throwaway resource and running the test again would confirm the bindings no longer depend on id ordering.